The string helper in MyUtil called `isEmpty` returns true when a string has content, which is the opposite of what its name says. Every call site reads backwards. For example, the order detail screen opens the map "if the latitude is empty," and the password check warns "if the password is not empty." Some places carry comments that only exist to explain this quirk. I want the helper's name to say what it actually checks, at every call site in the app, with no change in behaviour. Then the code reads correctly and the next person doesn't introduce an inverted condition.

In this activity, `MyUtil.isEmpty` guards several things. It decides whether the event or venue map can open, from the lat/lon strings. It decides whether the activity site is appended to the address with a dot. It decides whether the credit cost row and the price/quantity rows are added, both together with a `!"0".equals(...)` check. It also decides whether the pay-time line is made visible. In every case the body only makes sense if the helper returns true when the value holds text. `Double.parseDouble` on the coordinates and `Long.parseLong` on the pay time would fail on an empty string. A comment elsewhere in FixPswActivity confirms it: "MyUtil.isEmpty returns true when the text has content". The behaviour is right and the name is wrong.

I considered fixing the helper so that `isEmpty` really means empty, then negating every caller. That touches every condition in two ways at once, meaning and operator. A single missed caller would silently invert its logic and still compile. Renaming to `hasText` keeps each call site's truth value exactly as it is. If the old name is gone entirely, the compiler points at every caller I haven't converted. Rename it, don't add an alias. That is the main reason I'm renaming rather than flipping.

Negated callers need a careful read after the rename, because they flip in how they read without flipping in what they do. FixPswActivity's `!isEmpty(psw)` becomes `!hasText(psw)`, "no password entered", which now matches its toast. The same applies to the share callback in NativeJavascriptInterface, which shows the "not supported" toast when the returned string has no text. The explanatory comments in FixPswActivity, JumpMethod and MyOrderListAdapter should be reworded or dropped, since they describe the old quirk.

Other callers to convert include:
- MeFragment and `MyApplication.isTeamCheck` (team size)
- ResetPswActivity (error message)
- RegisterActivity, LoginCheckNumActivity and LoginPswActivity (the `url` redirect and cached account)
- MyOrderListActivity and MyOrderListAdapter (activity id decides event versus room, and the price label)
- JumpMethod's two order-detail jumps

Further files probably use it too, so I'll search the whole project instead of trusting a list.

On edge cases: I need to keep the helper's exact current treatment of null and probably of whitespace-only strings. Any change there would alter every branch above. The rename must not quietly tighten or loosen the check. `hasText` says nothing about the value being numeric, so the parse calls keep whatever behaviour they have today. Out of scope here.

A test should pin down the helper's truth table as it stands: what it returns for null, "", a whitespace string, and ordinary text. That way the rename is provably behaviour-preserving. For this screen, the useful checks are:
- the address gains ".site" only when the site holds text
- the pay-time view is visible only when a pay time is present
- the credit row is absent when the credit is "0" or empty
- the map does not open when either coordinate is empty